The temperature colours are wrong near the band edges. Readings between 18 and 20 °C, between 8 and 10 °C, and between -8 and -5 °C do not blend between the two colours of the band they actually sit in. Each band should start exactly where its blend starts. Also, forecasts often come without an icon id, and the icon lookup should accept a missing id and show the undefined icon.

In tempColorInt, each `when` branch is entered at one threshold but interpolates over a different range. The tempMild→tempWarm branch starts at 18 but calls relativeDistance(20f, 28f, …). The tempCool→tempMild branch starts at 8 but uses relativeDistance(10f, 20f, …). The tempCold→tempCool branch starts at -8 but uses relativeDistance(-5f, 10f, …). So at 19 °C the colour comes from the mild/warm pair, with a position below the start of that range, rather than from cool/mild. Depending on whether relativeDistance clamps, that is either a flat mild colour or an extrapolated one. The interpolation ranges match the colour design, so I will move the branch thresholds to 20, 10 and -5 rather than change the ranges. The comment about the cold cutoff also has to change from -8 to -5. tempColorIntResource probably applies its own thresholds per unit system, so it still needs a look to make sure it agrees.

For icons, the entities now carry iconId as String?, and Icon.getIconFromId already takes String? and returns Undefined for no match. Making icon() take String? lets callers pass the field straight through.

Tests should pin the exact colours at 20, 10 and -5. Just below 20 and 10 (19, 9) and just above -5 (-4), every RGB channel should lie between the two colours of the band the value sits in. That checks that these three values do not fall outside their band.